The free-manga magazine type is written as a bare 6 in several places, including the pager's free tab and the places that check whether a document is free. Readers cannot tell what the number means, and the copies can drift apart. The free type should be defined once, by name, and every use should refer to it.

In DocumentListFragmentViewPagerAdapter, the Free pager item builds its fragment with DocumentListFragment.newInstance(6). A comment says these numbers are magazine type ids, but nothing ties this 6 to the 6 that DocumentListFragment and TopActivity compare getMagazineType() against when they decide to open DetailFreeActivity. If one of them changes, the free tab and the free detail routing quietly fall out of step. I will put a named constant, MAGAZINE_TYPE_FREE, on DocumentItem, since that model is where getMagazineType() lives. Then I will use it in all three places.

The other tabs, such as LifeOriginal, probably pass literal ids too. I am limiting this work to the free type, because that value is the one shared between the tab and the routing checks. Behaviour must stay the same, so the constant has to equal 6. A test should assert that value and check that a document with that type still opens DetailFreeActivity.